The app has a setting to turn notifications off, but it never sends any. Users want a daily "word of the day" notification while notifications are on. Tapping it should open the main screen at the unit that holds that word, not at the default start.

Today, on a fresh start (savedInstanceState is null), MainActivity always builds the group browser with ISGroupFragment.newInstance(0, true, true), so nothing the launch intent carries can steer it. I want the notification's intent to carry a "wordId" extra. I will read it with getIntExtra("wordId", 0) and pass it as the first argument. A plain launch has no extra and still gives 0, which the fragment should treat as "no word", so normal starts behave as before. I still need to confirm that newInstance stores that argument under the key the fragment reads ("wordID"). On a recreate the fragment restores itself and the extra is not read again. If the activity is already running when the notification is tapped, how it receives the new intent still needs a look.

For scheduling, I call the receiver's schedule method from onCreate. That re-arms the daily alarm on every start, which is probably useful because alarms are lost when the device reboots. It also cancels the alarm when notifications are off. The settings switch calls the same method, so I don't need a separate boot-time path. Because the PendingIntent uses FLAG_UPDATE_CURRENT, arming it again on each start should just update the one alarm rather than add more.

Tests should check three things. Starting with the extra should select the word's unit in the browser. An alarm should be registered when notifications are on and cancelled when they are off. Receiving the alarm should post a notification whose intent carries the word id.